The generated SDService client stub doesn't compile: it imports and extends javax.xml.ws.Service1, and no such class exists in the JAX-WS API. The stub should extend the standard JAX-WS Service base class so the SD web service client builds and can create ports again.

Right now SDService, which is annotated as a @WebServiceClient for "SDService" with a local WSDL location, imports javax.xml.ws.Service1 and declares itself as extending it. The javax.xml.ws package has no Service1 type, so both the import and the superclass reference fail to resolve. It's unclear how that name got there. Every constructor and getter in the stub probably relies on inherited Service methods such as getPort, so until the superclass resolves, nothing that depends on the stub compiles, including whatever builds an SDServicePortType for Loader.

The fix is to point both the import and the extends clause at javax.xml.ws.Service. I'm not adding a local Service1 class, because the stub is meant to sit on the standard JAX-WS runtime. I'll check that the super(...) calls in the constructors match the Service constructors available in the JAX-WS version we ship with. I'm also tidying the pwdCacthe spelling to pwdCache in Loader, and every use has to change with it. A test should confirm that the stub compiles and that an SDService instance can produce an SDServicePortType port.